The session type DAO no longer builds against the rest of the app. It imports Room, SQLite and Kotlin types from short, unclear packages instead of the real library packages. It calls library methods by single-letter names and reads entity fields directly, while the entities now expose getters. It also uses a converter API and base-class method names that have since changed. The DAO should compile against the standard Room and Kotlin APIs and the current entity, converter and base-class interfaces. Every stored and read value, and the transaction behaviour, must stay exactly as it is now.

Right now SessionTypeDaoImpl pulls CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, CursorUtil, DBUtil, Unit, Continuation and Function1 from packages named h1, j1, jh, k1, mh and th. It calls members such as c(), a(), h(), l(), i(), g(), f() and m(), whose meaning I can only infer from context. The insertion adapters override c() to return the INSERT OR REPLACE SQL. The write methods bracket each insert with a(), h(), then l() on success and i() in a finally block. The queries resolve columns with CursorUtil.a and finish with _statement.m(). Bind code reads value.id, value.sport, value.typesIds and other fields directly. The Converters instance is created with the argument 27. The enum error message is built through k.f_2.a.

The sibling DAOs are already moving to the androidx.room, androidx.sqlite.db, kotlin and kotlin.coroutines packages. The entities now expose getters, and Converters now has a no-argument constructor. SyncCoordinator's abstract methods have probably been renamed as well, so this class has to follow or it stops compiling. I map each call to its standard name. c() becomes createQuery(). The transaction bracket becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, keeping endTransaction in the finally block. The adapter inserts become insert(item) and insert(items), CursorUtil.a becomes getColumnIndexOrThrow, and m() becomes release(). On the converter side, the list encoder becomes encodeList, the reader becomes readStringList, and toEpochMillis keeps its name. The overrides follow the base class: storeResult, storeEntries, lookupEntry, resolveEntries, sync and upload.

The two transactional entry points need the most care. Today they wrap a call to static helpers, SyncCoordinator.fetchSessionTypesImpl and saveSessionTypesImpl, inside RoomDatabaseKt.withTransaction. Since the base class now carries sync and upload as overridable methods, I call SessionTypeDaoImpl.super.sync and super.upload from inside the Function1. That keeps the whole read or write inside one transaction without a separate static path. I still need to check that the base implementations do the same work the old helpers did. I also need to confirm that calling super from an anonymous inner class compiles the way I expect. For the enum error I use plain string concatenation with the same message prefix, so the exception text does not change.

Null handling must not drift. Each bind still checks for null and calls bindNull at the same index. The sport value is still written through getValue(), and context still goes through sessionContextToString. typesIds is still passed to the converter even when null, and a null result is bound as NULL. The timestamp is still stored as epoch millis from the converter, and the query still reads it from the room_creation_date column. The list query's comment notes that a null ids list fails at size() before any SQL is built, and I leave that behaviour alone. sessionContextToString still throws IllegalArgumentException for an unlisted constant, which aborts the insert.

Beyond this file, the same move has to land in every DAO, and the others are partly under way. SyncCoordinator, Converters and the entity classes must actually expose the names I am calling. I should check that Converters' no-argument constructor configures the same list serialization as before, or stored typesIds text would stop round-tripping.

Tests should pin down the following. Both adapters' bind indexes 1 to 3 and 1 to 5, including NULL for each nullable field. typesIds and timestamp round-trip through the converters. Every SessionContext constant survives a write and read. An unknown stored context throws with the message prefix "Can't convert value to enum, unknown value: ". lookupEntry returns null for a missing id, and resolveEntries returns each matching row once. An exception thrown inside upload rolls back both tables.